The app still shows its toasts through the old org.ralrefen.library utility, even though the shared helpers have moved into the com.telratix.lib package. In this branch-map screen every failure path toasts through the old class. That covers the network and error codes in the handler and the geocode and reverse-geocode "not found" cases. It should use the new library's toast helper like the rest of the app, so that the old utility package can eventually be dropped. User-visible messages and behaviour should stay exactly as they are.

BranchMapActivity imports org.ralrefen.library.utils.ToastUtil and calls ToastUtil.show in several places. These are the 403 branch-list failure, the 555 error, the 99/97 server-message case, the default "未知异常" case in the handler, and both "抱歉，未能找到结果" early returns in onGetGeoCodeResult and onGetReverseGeoCodeResult. The project is moving its shared helpers to com.telratix.lib, and the replacement class there is ToastUtils in com.telratix.lib.util. Other screens such as YZBaseActivity, MyNoticeAcitivity and CourseDetailActivityNew are being switched the same way, so this file has to follow or it will keep the old dependency alive.

I am only changing the import and the class name at each call site. The arguments stay exactly the same, including the concatenated msg.what in the default branch and the dynamic message string. Other call sites pass a string resource ID, so ToastUtils.show seems to accept both a String and an int the way the old class did. This file only passes strings. I'm not adding a wrapper or a local helper. A direct rename keeps the file consistent with the other migrated screens and easy to grep.

The surrounding logic doesn't change. Each case still calls dismissDialog() before toasting, and the geocode callbacks still return before moving the map. It still needs checking whether ToastUtils needs the same application-context initialisation the old ToastUtil had. A quick check should confirm that each error code and an empty geocode result still show the same text. Any leftover ToastUtil references elsewhere should surface as compile errors once the old import path is gone.